The message content parsing code decides what to do with each content item by comparing its type against bare numbers like 0, 2, 7, 12, 20, 24, 28 and 73. Readers have to guess which content kind each number means, and the numbers can drift from the type definitions kept elsewhere in the content model. I want these checks, both in the cache element list building and in the per-item parsing switch, to use the shared named content types so the code reads clearly and stays in sync. Behaviour must not change.

Today two places in this class branch on the integer from ConvertUtil.stringToInt(mContent.getType()). The list builder turns type 7 items into a CacheFile wrapping the SyncFile, adds every other non-zero type as is, and drops type 0. The parsing switch sends 0 to setTextMessage, 12 to the title when the title filter is on, 2 to the contact count, 28 to parserTextShow, 24 to parserSpecialProp, 20 to the reply user handling, 7 to parserSyncFile and 73 to the fixed live-room share string. None of these numbers says what it stands for, so the comments carry the meaning, and a change to the type values elsewhere would silently break this code.

MContent probably already defines named type constants, and I mean to use them rather than add private constants here, which would just be another copy that can drift. The mapping I intend is TYPE_MESSAGE for 0, TYPE_MESSAGE_TITLE for 12, TYPE_CARD for 2, TYPE_TEXT_SHOW for 28, TYPE_SPECIAL_PROP for 24, TYPE_USER for 20, TYPE_FILE for 7 and TYPE_LIVE_ROOM_SHARE for 73. I still need to open MContent and confirm each name exists and holds exactly that value. Because they appear as switch case labels, they must also be static final int compile-time constants, or the switch will not compile. Nothing else should need to change, since only the spelling of the comparisons moves and the branch bodies stay the same.

The risk is a name that maps to a different number, which would move an item to the wrong branch with no compile error. A test should feed items of each of these types through both the list builder and the parser and check the result: type 0 sets the text message and is left out of the list, 7 yields a CacheFile, 73 sets the share string that a later type 0 can still overwrite, and the filtered types respect their filters.